The process-wide download manager keeps its downloading, waiting and finished lists in plain ArrayLists, and download threads read and modify them with no coordination. Concurrent downloads can therefore lose entries, throw from the lists, or make the end-of-batch check compare sizes that are changing underneath it. As a result, the completion notification and the reset of the lists can misfire. Access from multiple download threads needs to be consistent, and the class comment should state how access is coordinated.

DownloadManager is a single shared instance. Its lists are unguarded ArrayLists, and methods like addDownloading, addWaiting, addFailedFile, removeDownloading, prepareDownload and finishDownload each touch them from whatever thread calls. finishDownload compares downloadedFiles.size() against downloadingUrls.size() and then clears both lists. prepareDownload checks the downloading count and only builds the notification when downloadingUrls is empty. Both are check-then-act sequences, so two threads finishing together could both see equal sizes, or one could clear the lists while another is adding to them. removeDownloading also does a contains followed by a remove, which is another window.

I plan to make each of these public methods synchronized on the instance. Because it's a singleton, one monitor covers all four lists, and each method's check and mutation become atomic as a unit. Swapping in synchronized or concurrent collections per list wouldn't help, since the races span two lists and a compare-then-clear. A lock per list would add ordering concerns for no benefit. I'll also update the class doc to say threads go through the synchronized methods. Something still needs a look: whether any other method or caller reaches the lists directly without going through these methods. finishDownload and prepareDownload do notification and network-state work while holding the lock, which is probably fine given how brief it is. A test should run many threads doing addDownloading and addFailedFile and then finishDownload concurrently, and assert that the completion path fires exactly once per batch and the lists end up empty.